Request execution in the order screen (and across other view models) hands back a project-specific RequestFlow type instead of the standard kotlinx coroutines Flow. Every caller is tied to that custom type even though all it does is feed the result into the usual operator and launch chain. We want the code that calls `execute` to work with the plain coroutine Flow, so view models depend on the standard library type rather than our own wrapper. The order actions must keep behaving exactly as they do now: upload, cancel, refresh, create, voucher removal and update.

Right now the order view model runs each network action the same way. It takes the holder from the relevant mapper or use case: the `deliveryRemoteSource` `OrderHolder`, the use case repository, or the `ServiceWrapper` session store. It calls `execute` with a continuation object such as `CancelOrderContinuation`, `UpdateOrderContinuation` or `RefreshProfileSuspend`. The result goes into a local declared as `RequestFlow`. That local is then wrapped in a `FlowOperator` or `SwitchedFlow`, threaded through the two or three chained coroutines, and launched with `CoroutineLauncher.launch` on `f1_2.i(this)`. The only thing the local's static type does is name our custom class, imported from `listing.flow`.

The need is to stop depending on `RequestFlow` at call sites and use `kotlinx.coroutines.flow.Flow`, the type the rest of the coroutine plumbing is built around. In this file there are nine such locals. They cover document upload, cancel, the two string-argument order calls, the profile refresh, logistics order creation, the second create branch (`flow2`), voucher removal and the order update. Each one becomes a `Flow`, and the `RequestFlow` import becomes an import of `kotlinx.coroutines.flow.Flow`. The `CoroutineLauncher` import stays because the launches themselves do not change.

I could leave the locals typed as `RequestFlow` and make that class simply extend or alias `Flow`. That keeps the custom name leaking into every view model, and it is what we want to move away from. I could also cast at each call site, but that adds noise and a runtime check for no benefit. Declaring the locals as `Flow` is the direct route. It also matches what the other view models and `ShareLinkCreator` are moving to, where `createShareLink` now returns `Flow` and `executeRequest` is assigned to a `Flow` local.

For this to compile, `execute` on `OrderHolder` and `ServiceWrapper` has to return something assignable to `Flow`. The constructors of `FlowOperator` and `SwitchedFlow` also have to accept a `Flow`, not a `RequestFlow`. I still need to check those declarations and change them if they take the narrow type. The locals here are raw `Flow` with no type argument. Java allows this and it probably yields unchecked warnings at most, since the downstream operators already hold the element type through their own continuations. Nothing else in these methods changes. The continuation arguments, the operator codes (19, 25, 15, 16, 5, 26, 17, 18, and 2 for `SwitchedFlow`) and the coroutine chains stay as they are. In the update path, the extra `a_2.f` wrapper with `HandleOrderErrorCoroutine` also stays.

Other files carry the same pattern. `ShareWinProfileViewModel`, `LoyaltyViewModel`, `LoyaltyTransactionViewModel`, `PriletecModelsViewModel`, `MyAppointmentViewModel` and the `FragmentZalvaLorBindingImpl` binding all swap the import and their local types in the same way. I should search for any remaining `listing.flow.RequestFlow` reference so none is left dangling once call sites no longer use it.

Since behaviour should be identical, a test should confirm that each order action still reaches the same endpoint continuation. It should also confirm that results pass through the same coroutines in order. For example, cancelling should still apply order state and then observe the selected item. The update path should still route errors to `HandleOrderErrorCoroutine`. A build check that no `RequestFlow` import remains, and that the flows still launch in the view model scope, guards against a call site being missed.